The shared helper that top-up and many other screens use to report page views and clicks, and to build log messages, is named as if it were a plain string utility. Anyone reading a call site sees "StringUtils" doing analytics, which is misleading and makes tracking calls hard to find. The toast helper is also spread across several differently named entry points. Callers should use a helper whose name says it does analytics reporting, and one common toast entry point. The events, log text and toasts users see must stay exactly the same.

Today TopUpSuperActivity goes through StringUtils for three unrelated things. It reports page views in the switch on topUpOptions.ordinal(): ordinal 1 reports "apc_top_up_via_ibanking", 2 reports "apc_top_up_via_agent", and anything else reports "apc_top_up_via_giro". It reports clicks with an "amount" property of "customized" or "preset", depending on hasAmountInput(). It also builds log strings through StringUtils.concat for MLog. When a redirect response is missing or its URL is empty, it calls ToastUtils.showInfoRes with apc_popup_text_topup_fail. The same pattern appears in other activities: AutoTopUpActivity, StartLivenessCheckActivity, StoreManagerActivity and WebviewActivity.

The problem is naming, not behaviour. A class called StringUtils that sends tracking events hides where analytics happens. Grepping for reporting calls, or reviewing event names, means knowing that the string helper is where they live. The toast side has the same kind of drift: showInfoRes here, showToast elsewhere, all doing "show a toast" with a different argument type.

My plan is a mechanical rename. The helper becomes Analytics, and every toast call goes through the single ToastUtils.show. I weighed splitting concat and newBuilder out into a separate string helper, since they are not analytics at all. That would be the cleaner end state. But it doubles the number of call sites touched, and it mixes a structural split into what should be a behaviour-identical rename. So concat stays on the renamed class for now, and the split can follow on its own. For the toasts, I rely on show having an overload that takes a resource id, as showInfoRes did. The call sites elsewhere pass CharSequence or String, so show probably needs both forms. I still need to check that the int overload resolves to the resource and not to some numeric text.

The edge cases are about keeping output unchanged. Every event name and property value must match byte for byte, because dashboards key on them. That covers "apc_top_up_via_giro", "apc_top_up_via_ibanking" and "apc_top_up_via_agent", the "top_up" element, the "amount" key, and the "customized" and "preset" values. The customized and preset decision still hinges only on hasAmountInput(). That keeps the existing quirk that any text in the free-amount field counts as customized even when a preset is selected. The default branch of the ordinal switch must still fall to giro. Both redirect paths, request codes 4012 and 4007, must still show the fail toast and return before navigating. The log messages should read the same, including the existing "txtId=" and the missing "=" after "resultCode".

Beyond this file, every import of StringUtils across modules has to move, and any class still importing it will fail to compile. That is useful, because the compiler finds the stragglers for me. I should also look for reflective or string-based references to the old class name, and for any ProGuard keep rules naming it. Those need a check, since the build will not catch them.

Tests should pin down the observable behaviour, not the names. For each top-up option ordinal, one page view with the right event name should be reported. The click reports should carry "customized" when the amount field has text and "preset" when it is empty, for giro, ibanking and agent alike. A null response, or one with an empty redirect URL, should show the apc_popup_text_topup_fail toast and not open the online top-up page. A response with a valid URL should open it with the matching request code.